Banner ads are sized through app-local wrappers: `BannerSize` (its `DEFAULT` and `TABLET` constants and `forWidth`) in the ads manager, and `AdDimensions.STANDARD_BANNER` in the quote preview screen. These sit between the app and the Google Mobile Ads SDK and duplicate what the SDK already gives us, and two different wrappers are used for the same job. Banners should be sized directly with the SDK's own sizes: a standard banner for the fixed cases, a leaderboard on large screens, and an anchored adaptive banner on phones. Ad behaviour should stay as it is.

Right now `AdsManager` builds its banner `AdView` with `BannerSize.DEFAULT`. In the path that measures the screen, it gets the physical width and height in inches from `displayMetrics`. If the diagonal is at least 7.0 inches it uses `BannerSize.TABLET`. Otherwise it converts the frame's width to dp, falling back to the screen's pixel width when the frame reports 0, and passes that to `BannerSize.forWidth(socketProvider, ...)`. `QuotePreviewActivity` separately uses `AdDimensions.STANDARD_BANNER`. So two in-house types do what `com.google.android.gms.ads.AdSize` already does.

My plan is to swap in the SDK types with the same meaning. `BannerSize.DEFAULT` becomes `AdSize.BANNER`, `TABLET` becomes `AdSize.LEADERBOARD`, and `forWidth` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, which takes a context and a width in dp just as the wrapper call did. The local variable changes type to `AdSize`, and the imports change to match. I'm assuming these mappings match what the wrappers returned. I'll check each wrapper's body before deleting it, because if `TABLET` or `forWidth` differed in any way, this would quietly change ad layout. I'm calling the SDK directly rather than keeping a thin wrapper, because the wrapper adds nothing and we already have two competing ones.

The edge cases stay the same. The frame width of 0 still falls back to the screen width. The 7.0-inch threshold is untouched. The `catch` that logs and sets `adSize` to null still covers any failure in the adaptive call, so whatever handles a null size later keeps working. The adaptive call is tied to the current orientation, so the size is worked out when the banner is built, just as before.

Other things need doing too. The preview activity gets the same swap to `AdSize.BANNER`. Once nothing references `BannerSize` and `AdDimensions`, they can probably be deleted, but I need to search for remaining uses first. A test, or at least a manual check, should confirm the sizes: a standard banner in the fixed path, a leaderboard on a device with a diagonal of 7 inches or more, an adaptive banner whose width matches the frame width in dp, and that an exception from the size lookup still leaves `adSize` null.